Two test classes each repeat the same block of code to capture what an action prints to standard output: swap System.out, run the action, restore it, read the text back. The tests should state plainly what they check about printed output, without that plumbing, and the stream must still be put back even when the action throws.

In QuaviTixTest, theSimulatorStartsOnTheTabItWasGiven saves System.out and points it at a ByteArrayOutputStream. It then builds a QuaviTix, restores the original stream in a finally block and checks that nothing printed contains "Error". TreatmentModeTest runs the same sequence around dropTarget.drop(drop) and checks for the file path. The duplication hides what each test is about and invites a copy that forgets the finally.

I am moving the capture into the shared Gui test helper as a static method. It takes a Runnable and returns the printed text. It keeps the try/finally, so System.out is restored even if the action throws, and a lambda fits both call sites. A JUnit rule would also work, but that is heavier than one static call for two uses. Both test files drop their ByteArrayOutputStream and PrintStream imports. The assertions stay the same: no "Error" in QuaviTixTest, the absolute path present in TreatmentModeTest. So the existing tests keep pinning the behaviour, and the tab-mode assertion after the capture does not change.